The composable slot type that shows up in every top-bar signature is named `dz`. It is the remembered holder of a keyed composable lambda, and its name says nothing about what it is. Anyone reading TopBarTitle, GlassTopBar, GlassTopBarLayout or the panel helpers has to trace `rememberLambda` to work out that these parameters are keyed, remembered composable blocks. I want that type to carry a descriptive name everywhere it appears, with no change in behaviour, so the top-bar and panel code reads on its own terms.

The holder is built and reused in `rememberLambda`. There it is created with a key, a flag `e` set to true, and the block. It is stored in the composer slot, and when the new block does not equal `f` it is swapped in. In this file, TopBarTitle takes `navigationIcon` and `bottomContent` as this type. The title-bar overload takes `titleSlot` and `trailing` as it. `navigationSlot` comes back from `li.a0` as it. GlassTopBarLayout takes `content` as it, and CacheEntryTitle casts its `ComposableLambdaWrapper` to it before delegating. Nothing is wrong at runtime. The cost is readability, because `dz` hides the one fact a reader needs: this is a key-plus-block holder that survives recomposition.

I'm renaming the class itself to KeyedComposableLambda rather than adding a wrapper or an alias type. The name describes exactly what `rememberLambda` constructs. A rename keeps a single type, so there is no second type to convert between. Widening these parameters to `Function2` would also be possible, since `actions` and the title bar's `bottomContent` already use it. I'm not doing that, because it would drop the specific type that `li.a0` and `rememberLambda` return, and the cast in CacheEntryTitle relies on that type.

The rename has to reach every use at once or the build breaks. That means the field types in TextSizeContent (`navigationIcon`, `bottomContent`), the constructor and field of ContentLambda3, and `rememberLambda` and its callers in DynamicIslandHelper. It also covers `renderPanel` and the `pq2.q`/`pq2.r` defaults in ComposeUiHelpers, plus `li.a0`'s return type and other files I still need to look through. I should also update the `rememberLambda` doc comment so it names the new type. Field names `e` and `f` and their meaning stay as they are. Composer group keys such as 1246338156 and 917636715 must not change, because they identify groups in the slot table.

No test should see any behavioural difference. A test can check that the top bar still composes with navigation and bottom content. It can also check that CacheEntryTitle still delegates to GlassTopBarLayout without a ClassCastException when given the same wrapper. Finally, it can check that `rememberLambda` returns the same instance across recompositions and swaps `f` only when the block differs.